When storage access hasn't been granted yet, choosing a skin from the skin settings dialog goes through a permission prompt first. After that the skin is applied, but the skin dialog should also close. It should close exactly as it does when permission was already in place, so the user isn't left looking at a stale dialog.

Today, when `PermissionUtil.canAccessExternalSd` is false, the controller calls `requestStoragePermission` with `STORAGE_PERMISSION_REQUEST_CODE` and returns. The retry happens later, in the message handler. There it checks the request code, re-checks access, and calls `openFileSelector(true)`. My guess is that `DialogControllerBase` only keeps a controller alive across that round trip if `isSustainable()` says so. Without that, the result is handled by something other than this dialog's own controller, so the later selection has no link back to the dialog it should close. That base-class behaviour still needs a look to confirm. I'll override `isSustainable()` and have it return true only while a request from this controller is outstanding. Returning true unconditionally would change how the dialog lives in every other situation, which is more than this fix needs.

The flag goes up just before the request. It goes down when a result with our request code arrives, whether the permission was granted or not. A denied result then ends the pending state and leaves everything else as before. Results for other codes leave the flag alone. The test should cover the full flow and assert that no dialog is still showing after the skin is selected. It should also check that the skin preference is saved and that the widgets pick up the new colours and images.